Tapping the download icon on a language row twice starts the same model download twice. The row should show its progress bar immediately and ignore further taps while that download runs. The list should also use the single app-wide language catalogue type.

Today the kind-2 branch of ItemClickListener calls languageAdapter.setDownloading(language.code, true) and then invokes onIconClick. Because the flag is set unconditionally before the callback, the download routine probably cannot tell a fresh request from a repeated tap; the code is already marked either way. I would rather let the download routine own the whole state change: check whether the code is already downloading, return if it is, and otherwise mark it and start. So the listener now just hands the Language to onIconClick, and the downloadLanguage path behind that callback has to do the marking. I still need to confirm that it sets the flag before any asynchronous work, so the bar appears at once.

The same routine must clear the flag on both success and failure, or the row stays stuck. Separately, Language now comes from the language package, which still has a public code field, so the rest of this file needs no other change. A test should tap the icon twice quickly and expect one download, check the progress bar shows right away, and check that a failed download lets the user retry.